The push-notification screens are full of explicit casts on values read from lists that are already typed. Examples are `(AlarmMessage)alarmMessages.get(index)`, `(String)msg.get(i)`, `(PushMessageItem)messages.get(j)` and `(DeviceInfo)items.get(position)`. These casts add nothing, because the element type is already known. They clutter the loops, make the sort comparison hard to read, and can hide real type mismatches behind noise. The push fragment and its sibling push activities should read each element straight from its typed list. Their behaviour should stay exactly the same.

In PushFragment, several places index into generic lists and cast the result back to the element type. The alarm-message loops do this with `List<AlarmMessage>` from `getMessagesBySN`. The string loop splits each entry on "::" and takes `splitString[3]`. The bubble sort in `sortPushItems` casts every `messages.get(...)` to `PushMessageItem`, even though the parameter is `List<PushMessageItem>`. The adapter's `getView` casts `items.get(position)` to `DeviceInfo`.

Wherever the list is declared with its element type, the compiler already returns that type from `get`, so the cast is a no-op. I remove these casts rather than rewriting the loops as enhanced-for. The index-based loops use `index`, `j` and `i` as positions, and `sortPushItems` swaps by index with `set`, so changing the loop shape would widen the edit for no gain. A cast-only edit keeps the control flow identical. That includes the descending comparison `parseInt(get(j).pushId) < parseInt(get(j + 1).pushId)` and the swap through `tmp`.

The main risk is a list whose declaration is raw or has a wider type than the cast target. There, dropping the cast would fail to compile. For `msg`, `items` and the alarm-message list behind `index`, I need to confirm their declared generic types before editing. If any is raw, it needs a type parameter added, not a bare cast removal. The same holds for `channelList` in DoorPushEventsTabActivity, `channels` in PushConfigActivity and `items` in PushSelectActivity, which carry the same pattern and get the same treatment. In PushConfigActivity, `this.videoBlindNodes = new ArrayList()` is raw. That is left alone here and probably deserves a separate look.

No runtime behaviour should change, because a generic `get` already inserts the checkcast. A successful compile with no new unchecked warnings is the main check. A test of `sortPushItems` is still worth running to confirm it orders by descending numeric `pushId`. The same goes for the "::"-split parsing at index 3.